StructureListPanel no longer compiles. The shared pieces it relies on have been reorganised. The message lookup now lives in a different package. The navigation accessor that the sorted list pager should scroll with has been renamed. The page-reload call has become a switch-to-page call. Bring this panel in line with those APIs so the placed-structures list builds, pages, and re-sorts or re-filters like the other browse pages.

This panel builds a header row titled with Messages.get("te.plcStrs") and a SortedListDialog pager. It hands the pager Navigation.getMainFrame() as its scroll container. The filter and sort combo-box listeners keep the two boxes consistent: filter index 0 forces sort 0, and sort index 1 forces filter 1. Each listener then calls reloadIndex(-1). Around it, UiFactory has moved to lang.Messages, and UiFactory, StringListPage and OptionSelector have moved to Navigation.getScroll(). OptionSelector now calls adjustScrollY on that scroll object. So the old import and accessor here probably no longer resolve, and this file simply trails the rest of the migration.

I'm doing the narrowest fix. I swap the import to lang.Messages and pass Navigation.getScroll() to the pager, matching how createResultList and StringListPage construct theirs. I replace both reloadIndex(-1) calls with switchTo(-1). I assume the -1 argument keeps its meaning. That still needs a look at the BrowsePage or pager definition. The listener ordering, the cross-box coupling and the refresh2() call stay as they are. A test should check that the panel builds. It should also check that changing the filter or the sort box resets the list with the coupled selection applied, and that the pager scrolls through the shared scroll view.